The profile record returned by a by-name lookup exposes its fields through generic getters (getChannel, getLabel, getLength, getTag, getOffset, getPayload). These names say nothing about which database column each one holds, so the save code in the game-settings screen and several fragments is hard to read and easy to get wrong. The getters should be named after the columns they hold: id, profile name, position, game, type and content. The saved rows and the profile handling must not change at all.

When a local profile is saved, this activity builds ContentValues from dbProfile. Today getChannel fills "Id", getLabel fills "ProfileName", getLength fills "ProfilePos", getTag fills "Game" and getOffset fills "Type". getLabel is also used for the "ProfileName=? and deviceType=?" update filter, and getChannel for ProfileDao.removeLocalProfile. While loading, getPayload supplies defaultProfileData. The device-profile path already uses getProfileName, getProfileContent and getId, so the same data is read through two different vocabularies. You can only see which generic getter matches which column by reading the put calls. That is the problem.

I will probably rename the getters on the profile model, in a file of its own, to match the column names: getId, getProfileName, getProfilePos, getGame, getType and getProfileContent. Every caller then has to follow. In this activity that means the save block and the load branch. NormalFragment, AdsFragment and DeviceSettingsFragment have the same pattern in their load, re-decode and save paths. Other callers of the old names probably exist, and I still need to search for them, because any I miss will stop the build. I prefer this to adding new aliases next to the old getters, since two names for one field would keep the confusion going. The mapping must stay one-to-one: the getter that used to feed a column has to become the getter named for that column. Otherwise values land in the wrong fields without any error. The bare dbProfile.getLabel() call in the load branch discards its result. I will only rename it to getProfileName and change nothing else there.

A test should save a local profile through this screen and check the stored row. Id, ProfileName, ProfilePos, Game and Type must match the loaded profile, ProfileContent must hold the new encoding, and the same row must be matched and removed from the local list as before.